Rich-text detail screens show broken images when an article's image src is already a full http address: the host gets prefixed a second time. Chinese content also passes through a data-string load that can mangle characters. Articles with absolute image URLs should display correctly, and Chinese text should render reliably.

Today showContent in ShowRichTextWithTitleAndTextActivity and ShowRichTextActivity blindly replaces every `src="` with `src="` plus a host (the passed-in host, or AppConfig.FTP_HOST). An image whose src already starts with http ends up with a doubled, invalid URL. I can switch to replaceAll with a negative lookahead, `src="(?!http)`, so only relative paths get the prefix; this covers https too, since it also begins with http. The content is then handed to loadData with "text/html; charset=UTF-8". loadData treats its string as a data URL, which is fragile for non-ASCII text and characters like % or #. loadDataWithBaseURL with a null base URL avoids that, so I'm moving both showContent variants there, including the one that loads content without the host rewrite.

Because of that switch, Robolectric's shadow records the call under getLastLoadDataWithBaseURL rather than getLastLoadData. Every test that reads the WebView's HTML needs updating: this test, LastNameFragmentTest, AreaLogActivityTest, VillageInternetSelectedActivityTest, NationFragmentTest, FamilyActivityTest, CelebrityFragmentTest and VillageFragmentTest. Some of these tests still check that relative uploads paths get the host. A test that feeds in an absolute http src and confirms it comes out untouched would be worth adding.